The response parsers are written against an unclear wrapper type, d0_2, whose accessors a(), h() and the like say nothing about what they return. That makes the networking code hard to read and maintain. The parsers should take a standard OkHttp response and read its status code and body through readable calls.

Right now JsonResponseParser.parseBody takes a d0_2 and opens the body stream through httpResponse.a().byteStream(). The base ResponseParser takes the status code from h(). ParsedHttpCallback implements an sk ResponseCallback that deals in HttpCall and HttpResponse. All of this depends on single-letter methods whose meaning is unclear. I'm moving the whole chain onto okhttp3.Response and Call/Callback together. If only one class changed, the override signatures would stop lining up. So the abstract parseBody in ResponseParser, the parse entry point (now calling code()) and this subclass all switch to okhttp3.Response. Here that means body().byteStream() instead of a().byteStream().

The parsed result here is the app's own model Response, not OkHttp's. I use the fully qualified okhttp3.Response in the parameter so the two don't clash, and I skip importing it. Reading and closing the stream stays as it is. Other subclasses of ResponseParser and any callers still passing the old type probably need the same change, and I have to search for them. A test should feed an okhttp3.Response with a known code and JSON body into ResponseParser.parse. It should check that getStatusCode returns that code and that the envelope fields come out in the model Response.